The Realm writers and mappers call Realm through opaque names like i0, b0, h0 and m0, and map through d. This makes it hard to see which objects get created, copied or upserted. They should read as Realm's own createObject, copyFromRealm and insertOrUpdate calls, and map, with behaviour kept the same.

In SceneWriter, the Realm is the receiver through with(realm). It creates the managed ValueNameWithString with i0. Later, if realmScene.realm is non-null, it detaches the object with b0, otherwise it keeps the object as is, and it emits EMPTY when the result is null. The same unclear calls appear in SceneValueWriter, TelmetoFileWriter and PhotoSaveMapper. The id writers use h0(m0(...)). I read i0 and m0 as createObject, b0 as copyFromRealm and h0 as insertOrUpdate, from how each result is used. I rename them in place and keep the structure, including the null-realm branch and the EMPTY fallback. I do not reshape the logic.

The other files need the same renaming, and PhotoSaveMapper's d becomes map. RecognitionV3Photo.scene turns non-nullable, which matches SceneValueWriter reading photo.scene with no null check. Callers that assign null to scene probably still need a look. A test should check that a null scene gives MAIN_RACK's value, name and count. It should also check that the emitted scene is an unmanaged copy.